The static fields in the holder classes, such as AssignedToDocumentClasses, AliasDocumentClasses and ActualTimeDocumentClasses, are named as if they held schema types. They actually cache loaded Class objects. Next to the interfaces' public `type` field, which is a SchemaType, the names mislead anyone reading the lazy-loading code. The fields should be renamed so each name says what it holds, with no change in behavior.

Today each interface's `type` initializer checks a static field such as AssignedToDocumentClasses.assignedToDocumentType. If the field is null, it assigns the result of loadClass("noNamespace.AssignedToDocument") to it, then takes that Class's class loader to call XmlBeans.typeSystemForClassLoader and resolve a handle. The cached value is a `Class`, yet the field name ends in "Type", right beside a `SchemaType type` field. The holder's own comment says these fields cache the loaded classes. The name disagrees with both the declaration and the comment, and that is the whole problem.

I'll rename the fields to end in "Class": assignedToDocumentClass, assignedToClass, and the same pattern for the Alias and ActualTime holders. I'm renaming rather than only improving the comment, because the ternary names the field three times and a misleading name does more harm there. Every reference has to change together: the declaration in each holder, plus the null check, the assignment and the else-branch in both the outer and nested `type` initializers. Miss one and the code won't compile, so the compiler catches a partial rename. The class-name strings, the typeSystemForClassLoader argument and the resolveHandle keys stay exactly as they are. The fields are package-private, so I should search the package for any other readers of the old names. No behavior changes. The existing tests that resolve each document's `type` are enough to confirm it still resolves to the same SchemaType.